The SMS code validation flow uses a view contract whose methods are named for an order list: showLoading, hideLoading, showEmpty, showError, onRefresh. The names hide what each callback means. The methods should be named after the outcomes of the validation flow, so the presenter and the dialog read correctly and are hard to wire up wrong.

The presenter talks to the view through the OrderView interface. A successful code request calls showLoading, which in the dialog focuses the code field and starts the countdown. A failed request calls hideLoading, which re-enables the request button and shows a tip. An accepted code goes to showEmpty, a 417 error goes to showError, and any other validation failure, or a check with no session yet, goes to onRefresh. The behaviour is right, but a reader has to open the dialog to learn that "empty" means success and "refresh" means failure.

I'll rename the five methods in the interface, in the dialog's overrides, and at the presenter's call sites. The dialog's javadoc comments that mention the old names need the same update. I'm leaving the interface name OrderView and the 417 branch alone. Other implementers of OrderView, if any exist, still need a check. A test should confirm that each presenter branch calls its new method, and that the no-session path and the non-417 path both reach showValidationFailed.